The area model used for a user's scope, hometown and workplace is split across two types: one in the model package and one in the model.base package. The city picker and its sibling area screens still build the old type. They should use the single base-package area type so all area data is handled consistently.

In CityActivity, picking a city on first run builds a com.velreren.xiangyin.model.AreaInfo, copies the area code and name from the chosen AreaDataDTO, and hands it to the stored UserInfo. FullAddress in model.base now holds county, town and village as AreaData, and MatchmakeAdapter reads workplace and hometown as AreaData. That means UserInfo's setters probably take AreaData now too, which needs a check. If so, the old AreaInfo no longer fits what this screen passes. The fix is to swap the import and the constructed type here. The setAreaCode and setName calls stay as they are, since AreaData offers the same setters. I am not adding a converter or keeping both types, because every picker screen makes the same swap.

The province, county, town and village screens need the same swap. Once nothing imports AreaInfo, it may be possible to delete it, but I still need to check that. A test should confirm that a first-run city pick stores an AreaData with the chosen code and name on the user info.